Several fragment tests repeat the same few lines to take the device offline: they fetch the ConnectivityManager through RuntimeEnvironment and clear its active network through a Robolectric shadow. HomeIndexFragmentTest is one of them. It also carries a stale doc comment on open() that describes a pull-to-refresh drag instead of what open() does. The tests should share one way of going offline, and the comment should describe open() correctly.

Right now offlineHomeShowsNetworkError gets the ConnectivityManager from RuntimeEnvironment.getApplication(), sets its shadow's active network info to null, then opens the home screen and waits for netWorkError to show. IndexPagesTest, CategoryAndListsTest and SpecialAndInfoTest each copy the same three lines. I'm putting a goOffline() helper on the shared base class MarketTestCase. All these tests already extend it and get waitFor and the drag helpers from it, so every offline test can make one call. A per-file private helper would only move the copy around. With the network setup gone, HomeIndexFragmentTest no longer needs the shadowOf static import, Context, ConnectivityManager or RuntimeEnvironment. Robolectric stays because open() builds MainActivity_ with it.

The comment above open() talks about finger drags and pull distances. That text belongs to the drag helper, so I'm replacing it with a one-line description: the main screen with its home page loaded, or its network error shown. The test's behaviour should not change. It still has to show the error view as VISIBLE and a null recommend_app_grid adapter, so the helper must clear the active network before open() runs.